Call sites of PullToRefreshGridView and PullToRefreshListView cast the result of getRefreshableView() to GridView or ListView before they configure it. These casts are redundant noise. Every call site should use the typed result directly, with behaviour unchanged.

In AttainmentBookGridView.initViews, the code sets three columns through ((GridView) pullToRefreshGridView.getRefreshableView()).setNumColumns(3). The same cast shows up in BookGridPage, ScheduleCourseListDialog, GenericListDialog, OrderCourseListDialog, LectureAttendActivity and CourseBuyDialog, where ListView is the target for the list variants. The line in CourseBuyDialog that sets padding repeats the cast four times and is hard to read. Dropping the cast and calling getRefreshableView().setNumColumns(3) directly compiles only if getRefreshableView() on these subclasses already returns the concrete view type. That probably comes from the generic parameter of PullToRefreshBase, but I need to confirm it against the library version this project uses.

I am not adding local variables or helpers. I only remove the casts at each site, which keeps the edit mechanical and behaviour identical. Nothing at runtime should change: the column count, spacing, padding, selectors and dividers all stay the same. A clean build is the main check, and the grids and lists should still render with the same layout.